The address picker's map can crash or misbehave during pinch zoom when more fingers touch the screen than the zoom lock handles. Location updates also keep arriving after the screen is closed. Multi-finger touches should be handled gracefully, and location updates should stop when the screen is destroyed.

While the zoom movement lock is active, the touch listener rebuilds each gesture as a new MotionEvent centred on the map. It builds the pointer coordinates `pc` from two points (`pc1`, `pc2`) and a matching `pp` array. It then calls `MotionEvent.obtain` with `event.pointerCount` and `event.action`. If a third finger lands, `pointerCount` is larger than the arrays, so `obtain` probably throws. And if the action is a pointer down or up whose `actionIndex` falls outside `pp`, the action refers to a pointer the synthetic event does not contain. I'll pass `pp.size` as the count. When `event.actionIndex < pp.size` I keep the original action, otherwise I substitute `ACTION_MOVE`, so extra fingers just continue the two-pointer gesture. Clamping the count alone would still leave invalid pointer actions, so both parts are needed.

Separately, `onDestroy` never unregisters `locationCallBackImp` from `locationProvider`. The callback probably keeps the activity alive and fires after teardown. I'll remove the updates there, null-safely. A test should drive a three-finger touch sequence through the lock without an exception and check that destroying the activity unregisters the callback.